In the create-quote screen, typing a quote or author and saving right away can save stale or empty text. The edit is only picked up later, so the save misses it. A save should always use the text just entered.

Today setQuote and setAuthor in CreateQuoteViewModel wrap the text in Resource.Companion.loading and hand it to the LiveData with postValue. postValue only queues the value to the main thread, so `quote.value` and `author.value` keep the old Resource until that queued runnable runs. The save reads only the data of those Resources. If the user types and saves in the same main-thread turn, the save sees the previous text.

These setters are probably called from the UI thread, so I switch both to setValue, which updates at once. The other fix would be to make save wait for or observe the posted value, but that adds ordering complexity for no gain. The catch is that setValue throws if called off the main thread, so the callers still need a look. I'll update the setQuote doc comment to say the replacement happens at once.

A test should set a quote and author, then save right away, and check the saved text matches.